Compose state values across the app are typed with the opaque `f1.w2` alias instead of the Compose runtime's own `State` type. This makes signatures hard to read and keeps callers tied to an unclear name. State-holding values should be declared with the standard `State` type everywhere.

In `CourseTabsContent`, the animated tab background colour comes from `e0.a(tabColor, null, composer, 0, 14)` and is stored as `w2`, imported from `f1`. The comment explains the colour fades because its target changes with selection. The same `w2` name shows up in fields, casts and locals in sibling classes such as `QuizFragment`, `InsetsElement` and `ReceiverPropertyReference`. I'm replacing it project-wide with `androidx.compose.runtime.State<Any?>` so each declaration says what it holds.

Here I write the fully qualified type on `animatedColor` and drop the now-unused `f1.w2` import instead of adding a new import. That matches the sibling classes that spell the type out inline. One file aliases it as `ComposeState`, but aliasing is a per-file choice. Behaviour should stay the same, since only the declared type changes and the `e0.a` call is untouched. I still need to check that `e0.a` returns something assignable to `State<Any?>`, and that no remaining file in the project still references `f1.w2`. A compile of the whole module is the real test. A UI check that the tab colour still fades on selection would pin the behaviour down.